The composable lambda callbacks name their parameters obj, obj2 and obj3, or p0 through p3. That hides which argument is the item scope, the composer or the changed-flags integer. The parameters should get descriptive names so the Compose callback code is easier to read and maintain.

In SyncThemeItem.invoke the three parameters are called obj, obj2 and obj3. They are cast right away to LazyItemScope, GroupComposer and an Integer whose intValue feeds shouldExecute. The locals already have meaningful names, but the parameters do not. A reader has to follow the casts to learn that the first is the scope, the second the composer and the third the changed flags. I'll rename them scope, composerArg and changedArg and leave the bodies alone. The "Arg" suffix avoids clashing with the existing composer local. I'm not restructuring anything, so the casts, the null check on "$this$item" and the shouldExecute call all stay the same.

The same naming pattern applies to the sibling callbacks: SettingsItemsContent, the pager and nav-button lambdas, the Callback2 step lambdas and AppItemContent. I'll update them together for consistency. This is a pure rename, so behaviour must not change. A test only needs the project to compile and the existing UI tests to pass as before.